The rounded background of the "more" label tip is sized only once, at the view's first layout. If the label later grows or shrinks (new text, rotation, parent relayout), the drawn background no longer matches the view. It should always fill the view's current bounds.

Today the constructor registers an OnPreDrawListener. Once the size is known, the listener returns false to cancel that first frame, which keeps onDraw from running while rectF is still null. It then removes itself. So rectF is built from the first measured width and height and never rebuilt. Any later size change leaves the background at the stale dimensions, which shows as clipping or a gap once setText or a relayout resizes the TextView.

I could keep the listener registered and rebuild the rect on every pre-draw, but that does work on every frame and keeps cancelling frames. The natural hook is onSizeChanged. It calls super and replaces rectF with a RectF from 0,0 to w,h whenever the view's size changes. I'm leaving the pre-draw listener as it is, since it still guards the null case before the first layout, and I'm updating its comment to say onSizeChanged now keeps the rectangle in step. A test should resize the label after its first layout, for example by setting longer text, and check that the drawn rectangle matches the new width and height.